The task interface in async.executor is named Interactor2, and the name says nothing about what it is for: a unit of work that an InteractorRunner executes. Give it a descriptive name, and update every interactor implementation and the runner to use it, so the executor API reads clearly.

Today async.executor declares a fun interface Interactor2 with a single run() method. It also has two typealiases pointing at it, Interactor and Executable. ThreadExecutor.execute2 takes an Interactor2 and hands interactor.run() to the serial executor or the pool. Every *InteractorImpl, including ToggleConfirmUploadInteractorImpl, imports Interactor2 and implements it alongside InteractorImpl and its own domain interface. The "2" suffix carries no meaning. InteractorTask says what the type is, a task the runner runs.

I rename the interface itself rather than make InteractorTask another alias. Adding an alias would leave the unclear name as the real type, and the existing aliases already show how many names point at it. Interactor and Executable stay, retargeted, so callers using those names keep compiling. This is a pure rename with no behaviour change. I have to update every implementation's import and supertype list, plus the ThreadExecutor.execute2 signature, and search the project for any leftover Interactor2 references. A compile of the whole project is the real check. Existing interactor tests should pass unchanged.